The app-start test that follows the README launches the vendor server replacement itself. It starts it on a free loopback port, points the "BASE_URL" setting and the in-memory base URL at it, and stops it when done. Other tests need the same setup, so this one should use the project's shared vendor-server setup. That keeps all tests wiring and tearing down the server the same way.

Right now startsFromLauncher calls VendorServer.start(0) before its try block. Inside, it saves the server's base URL both through MyApplication.saveUserPreference("BASE_URL", …) and into the static MyApplication.BASE_URL. It calls server.stop() in the finally, next to restoring the default Locale. That is one more hand-written copy of the server lifecycle. If the wiring ever changes, say a new setting to point at the server, this copy can drift from the others. The project probably already has a JUnit rule, VendorServerRule, that does this lifecycle. I would rather declare it as a public @Rule field than pull the code into a @Before/@After pair in this class, which would just move the duplication. Before relying on it, I still need to check that the rule sets both the persisted preference and the static MyApplication.BASE_URL, and that it stops the server even when the test fails.

The rest of the test stays as it is. Locale save and restore stays in the test's own try/finally, and the "agree" preference is still set first. The rule wraps the whole test method, so the server is up before the splash activity is built and stops only after the locale is restored. If the server fails to start, the rule fails before the body runs, which is the same as the current failure before the try. Only imports change: org.junit.Rule comes in and vendorserver.VendorServer goes. The test should still show the launcher routing to a landing screen and writing its screenshot, which proves the rule's base URL reaches the app.